The logging facade is still called `Logger2`, which says nothing about what it is. Callers should use the facade under its clearer Timber-based name, `TimberLogger`, everywhere, including ReadMoreTextView, so the codebase refers to one consistently named logger. What gets logged should stay the same.

ReadMoreTextView handles a touch on a URLSpan by calling its onClick inside a try block. When that throws a SecurityException, it sets the log tag from tagOf(this) and then logs the exception through Logger2's e. The facade is being renamed to TimberLogger across the project, so every import and call site has to follow. Leaving even one reference to Logger2 probably breaks compilation once the old name goes away. This is a plain rename. I keep the two-step tag-then-log calls exactly as they are and don't fold them into a single call, because I don't want to change behaviour.

The other callers need the same treatment. Two push SDK files go through TimberLogger.logger. One file imports it under an alias, and for that one only the import changes. I should also fix the KDoc that mentions Logger2. After the rename I should search for any stray Logger2 references. A compile of all modules is the real check, along with making sure e, error, info, debug and logError still resolve on TimberLogger.